The description text under the ROI cut-out in the scanner overlay still takes its colour from CpTheme's textOnDark. Other screens have moved to the ThemeLocals theme. This label should use that theme's white text colour, so the overlay stays consistent and keeps rendering as the old theme is phased out.

Today DescriptionBelowRoi draws its Text with the CpBodyXxs style and CpTheme.colors.textOnDark, on top of the dimmed area around the rounded cut-out. Neighbouring components now read colours from ThemeLocals.current. The balance, goods and blocking-reasons screens import it, each under an alias. This overlay is one of the places still tied to CpTheme. The label sits on a dark scrim, so the matching token in the new theme is probably textWhite. textInverse would be wrong here because it can flip with the theme.

I only swap the colour source and add the ThemeLocals import. Style, alignment and TextAlign.Center stay as they are. The file may still use CpTheme elsewhere, so I should check that before removing that import. A screenshot test should confirm the description still renders white and centred under the cut-out, in both light and dark theme.